The cart details class is named CartDetails2, but its toString already prints "PtpCartDetails", and a comment exists just to warn readers about that mismatch. Rename the class so its name matches its log output and its role as PTP cart data.

Right now CartDetailsMapper.toCartDetails takes a PtpResponseData and builds a CartDetails2 from a savings label, the mapped items and the final total item. The class's toString override hardcodes "PtpCartDetails(...)", and a doc comment tells people to search the logs for that name instead of CartDetails2. The meaningless "2" suffix plus a name that differs between code and logs is the whole problem. I could change toString to print CartDetails2 instead, but PtpCartDetails says more: the data comes from PtpResponseData. Renaming the type keeps existing log searches working and lets me drop the warning comment.

This is purely a rename. The mapper's return type and constructor call change, and so do UIState.cartDetails and the FinalTally doc comment that mentions the class. I still need to check the rest of the project for other references to CartDetails2, including imports, Compose previews and tests. Field names and the toString output stay as they are, so a test only needs to confirm that toCartDetails still builds the same values.